Each time the chart component is added to its scroll pane's viewport, for example after being removed and re-added, it registers another resize listener on the viewport. Listeners pile up, so one resize triggers several redundant chart rebuilds. Each resize should rebuild the chart at most once.

Right now addNotify creates a fresh anonymous ComponentAdapter whenever the parent is a JViewport and attaches it to that parent. addNotify runs on every attach, and nothing ever detaches the old listener. So each reattachment adds one more listener to the same viewport, and each of them calls updateChart when the viewport grows wider than the preferred size. The fix is to make the listener a single field on the component. In addNotify I remove it from the parent first and then add it, which keeps exactly one registration per viewport.

I prefer remove-then-add over tracking a flag, because removing a listener that was never added is harmless. It also covers the case where the component moves to a different viewport. The old viewport probably still holds the listener, though, unless removeNotify cleans it up, and that still needs a look. A test should attach, detach and reattach the component in the same viewport, then resize it wider. It should check that the viewport holds the listener once and that updateChart runs only once.